In the education list, swipe-to-delete misbehaves after the list has loaded more than once, for example after a retry or a refresh. A new swipe handler is stacked onto the list on every successful load. When a delete finishes, the row that gets restored on error, or removed on success, is whichever row was swiped most recently, not the row whose deletion was confirmed. With several swipes and dialogs in play, the wrong entry can disappear from the screen. Each confirmed delete should update exactly the row it was confirmed for, and the list should react to a swipe as if it had loaded once.

In `initSwipeToDeleteListener`, when `viewModel.getEducationsCount()` is non-zero, the code builds a local `ItemTouchHelper` from `swipeToDeleteEducation` and attaches it to `educationRecylerview`. Nothing keeps a reference to it, so the next successful load attaches another helper on top and the earlier ones stay attached. Separately, `handleDeleteEducationResource` takes only the resource and reads `swipeToDeleteEducation?.position!!` when it calls `notifyItemChanged` on error or `removeItem` otherwise. That field is overwritten by every swipe. If the user swipes a second row before the first delete resolves, the first result acts on the second row.

For the helper, I will keep it in a fragment field. Before each new attach I will call `attachToRecyclerView(null)` on the previous helper. `ItemTouchHelper` uses that call to detach cleanly, so only one helper is ever live. I could instead attach once and skip it on later loads. But the helper is only created once the list has items, so tracking "already attached" would need more state than simply replacing it. For the position, the dialog callback already has the `position` that was confirmed. Passing it into `handleDeleteEducationResource` ties each result to its own row, and the handler stops depending on the shared callback field and its force-unwrap.

The error and non-error branches keep the same structure and only change where the index comes from. A test should load the list twice and check that a single swipe reaches the callback once. A second test should swipe and confirm row A, then swipe row B before A's delete fails, and check that `notifyItemChanged` receives A's position. It should also check that a successful delete removes the confirmed index, not the most recently swiped one.